The model classes for items and accessories, such as the Green Arrow bow, trick arrows, Hawkeye bow, cape and insect wings, still use the parameter names f, f1 through f5 on their render methods and helpers. A reader cannot tell which argument is the scale and which are limb swing, age or head angles without cross-referencing the base class. I'd like these parameters to carry meaningful names across the model classes, with the doc comments updated to match. Rendering behaviour must stay exactly the same. This is a readability cleanup to make future model work less error-prone.

The bow model overrides func_78088_a with seven parameters: the entity, then six floats named f, f1, f2, f3, f4 and f5. It calls the super implementation with all of them, then func_78087_a with the six floats and the entity last, then calls func_78785_a on every part with f5. There is also a public render(float f5) that draws the same 23 parts at f5 without the super call or the angle hook. Its doc comment says "at scale f5". The code is correct, but nothing in the names tells a reader that f5 is the scale passed to every part, or what the other five floats are.

The cause is only naming. The order of the six floats in func_78088_a follows the usual ModelBase render signature: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, then scale. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Since every part call already uses the last float, calling it scale matches how the code uses it. For render I rename its single parameter to scale and reword the comment to "at the given scale", so the comment no longer names a variable that has gone. The comment's point stays: render skips the superclass and the angle hook, so the constructor rotations hold.

I considered a shared helper that draws the part list, because the two methods repeat the same 23 calls. I'm not doing it here. It would change structure in a task that should only rename, and it would make the review harder. Java parameter names are not part of any method's binary signature, and every method keeps its name, so callers and the overrides of func_78088_a are unaffected. I also keep the odd tab indentation inside render as it is, so the only change on each line is the identifier.

Care points: the rename has to be consistent. The super call and the func_78087_a call must pass the six floats in the same positions as before, with the entity still last in the angle-hook call. Every f5 has to become scale, with no leftover f5 that would fail to compile. None of the bow's method bodies declare a local named scale, so there is no shadowing.

The same rename applies to the other model classes. In the trick arrows and Hawkeye bow, the override gets the same names. In the Hawkeye bow, the inline comment that mentions f5 gets updated too. In the cape, the constructor parameter f goes straight to the ModelBiped constructor, so I'll call it scale and update its doc comment. renderCape(float f) becomes renderCape(float scale), and its comment gets the same wording change as the bow's render. In the insect wings, the angle-hook call and the four wing calls use the new names, and the GL blend and matrix push/pop stay where they are. Other model files probably have the same pattern and still need a look.

Since this is a pure rename, the check is that everything compiles and the models look the same in game. The bow, arrows, cape and wings should match their earlier appearance, including the held bow drawn through render(scale). If a test exists for the models, it should confirm that every part still receives the same scale value the caller passed in.